The generated-style binding class for the home calculate fragment takes its array of mapped views through a constructor parameter named `os`. That name says nothing about what the array holds. Readers must count indices against comments and against sViewsWithIds to see that it is the array filled by mapBindings. The doc comments repeat the opaque name, so they don't explain it either. The parameter should have a descriptive name that says it holds the bound views. Every use and every comment should match, and behaviour should stay exactly the same. This makes the class easier to read and maintain.

Today the private constructor of FragmentHomeCalculateBindingImpl takes a DataBindingComponent, the root View, and an Array<Any?> called `os`. That array is used in two places. The superclass call casts slots 11, 10, 14, 12 and 13 into an EditText and four TextViews. The property initializers cast slots 0 through 9 into mboundView0, stepContainer, stepOneText, stepTwoText, the five QMUIRoundLinearLayout fields and submitText. Three doc comments also name the array. One says indices 0 to 9 are tagged views and 10 to 14 are id-only views. One says tags are cleared after mapBindings places each view. The one in the companion object says sViewsWithIds maps each id to its slot.

The problem is only readability. `os` is a short, unclear name. Everything around it talks about views being mapped into slots, yet the name doesn't say so. I'll rename it to `bindings`, which matches the idea that mapBindings fills this array. I'm keeping the rename inside the parameter and its uses. Another option the code suggests is pulling each slot into a named constant or destructuring the array. That would change more lines, and it would risk mixing up the non-sequential superclass order (11, 10, 14, 12, 13). A plain rename keeps every index exactly where it is.

The risk is a missed occurrence. The parameter is referenced in the superclass argument list, in all ten property initializers, and in the three comments. A leftover reference to `os` in code would fail to compile, so the compiler catches it. A leftover in a comment would only leave the docs inconsistent, so I'll check those by hand. The constructor is private, so only code inside this class can pass the argument by name. Any factory or secondary constructor in this class probably passes the array by position, but I still need to check that nothing further down, such as the init block or companion helpers, refers to `os` by name. I also need to check that nothing else in the file uses `bindings` as a name that the parameter would shadow inside the constructor scope.

Nothing else has to change. The indices, the casts, the dirty-flag field, mPageClickListener and the BindingCallbackListener implementation all stay as they are. The class header grows only by the longer name, since nothing else inside it changes.

For testing, behaviour should not move at all. A test that inflates the fragment layout through the binding should still find each field bound to the right view type. For example, it should show that the base-class EditText comes from slot 11 and that mboundView0 is the root FrameLayout with its tag cleared. If that test passes and the build compiles, the rename is sound.